The grocery edit adapter keeps its row list and its callback bridge private, so the Java screens that host it cannot read the edited rows back or reach the callbacks. Both should be reachable from Java as plain fields, matching the other edit adapters, while each row stays an independent copy of its product.

Today GroceryEditAdapter holds `items` as a private var and `callbacks` as a private constructor property, so Java code has no way to get at either. Kotlin getters would work, but the Java callers elsewhere read adapters through fields such as `items`. So I will mark both `@JvmField`, make `callbacks` a public val, and keep `items` a var. IngredientEditAdapter and GroceryListAdapter get the same treatment so all of them line up. Because `items` becomes assignable, anyone who swaps it out must call notifyDataSetChanged. I still need to check that getCount and getView read `items` and keep no cached copy.

The init loop builds each GroceryListEditItem with named arguments. That probably stops compiling once the item type is constructed like a Java class, since Java constructors take no names, so I will pass the arguments by position. The risk is the order. id and recipeId are likely both Int, and amount, item and recipe may share a type, so a swap could compile and go unnoticed. I will pass id, amount, item, recipeId, recipe name and purchased in that order, which needs checking against the constructor. IngredientEditItem's order turns out to be different, which shows this has to be checked per class. A test should build the adapter from known products and check every field on each copied row. It should also confirm that later changes to the source list do not show in the rows.